In the invite-and-earn dialog, the web view's transparent background is set with a bare numeric literal, so a reader has to remember that 0 means fully transparent. The call should state its intent directly, in the same way as the other literal cleanups across the app.

In InviteEarnDialog, the web view's background is set with setBackgroundColor(0). The next step is a software layer type, and the comment says it works together with that transparent background. The behaviour is right, because 0 as an ARGB int is fully transparent. The problem is that the literal hides that intent. A maintainer could read it as black, or as "no colour set", and a later edit could break the pairing with the software layer without anyone noticing.

I'll use Color.TRANSPARENT instead and add the android.graphics.Color import. It has the same value, 0, so nothing changes at runtime. This matches how the related dialogs and views are being updated, which keeps the code base consistent. I'm not adding a local constant or a colour resource, because the platform constant already says exactly what is meant. A test would only need to confirm that the web view still draws over the dialog's background the same way as before.